The PaiPanShiShenAdapter, which shows the ten-gods (十神) row of the chart, still extends the old in-house BaseBindingAdapter and imports ViewBindingUtils from app.util. The other chart adapters are moving to the shared quick-adapter base class. This one should match them so the module builds consistently.

Right now PaiPanShiShenAdapter extends BaseBindingAdapter from app.base. Its constructor calls super(null, 1, null), which keeps the default parameters. It also imports ViewBindingUtils from app.util. The sibling adapters are all being moved onto com.chad.library.adapter4.BaseQuickAdapter, with a plain super() constructor and ViewBindingUtils taken from the util package. These include BasicPaiPanAdapter, XiPanShiShenAdapter, XiPanAdapter and the Evnovex adapters. Leaving this adapter on the old base would keep a dependency we are dropping everywhere else. I am following the same pattern rather than adding a shim subclass, because the other adapters already extend BaseQuickAdapter directly.

The helper method name also needs a look. The other adapters switch from ViewBindingUtils.getBinding to ViewBindingUtils.bind, so any getBinding calls further down this file probably need the same rename. The overridden onCreateViewHolder and onBindViewHolder signatures should also be checked against BaseQuickAdapter. A test should confirm that the adapter constructs with super(), that it binds an ItemBasicPanShiShenBinding row for a BasicPaiPanGanZhiBean, and that it renders the same text as before.